Several tests in the society test class start the same way. They enter the world, record the current game state as the previous one, switch to state 8, and reset the country panel. These four lines are copied verbatim into the country, cities/tech, members, corps and join-corps tests. If the way the country panel is opened ever changes, each copy has to be edited by hand, and a missed one would quietly test a different starting state. I want that opening sequence in one place, so that all of these tests are sure to start from the same country panel.

Right now the tests country, countryCitiesTechAndChange, countryMembers, corps and joinCorps each begin with the same four calls. They call World.enter(), then GameFlow.setPreviousState(GameFlow.getState()), then GameFlow.setState(8), then CountryPanel.reset(). After that they go their separate ways: frames, taps on tabs, or reading the salary values. The sequence is how the bottom bar's 1906 entry brings up the country panel over the world map. Each test spells it out separately, with nothing tying the copies together.

I'll pull those four calls into a static helper in the test class, openCountryPanel, which throws Exception just like the tests do. I'll give it a short doc comment saying it opens the world map and then the country panel the way the bar entry does. Each of the five tests then calls it first and keeps the rest of its body unchanged. I'm choosing a plain static helper over a @Before method because other tests in this class probably don't want the country panel open. A shared setup would also hide the ordering relative to each test's own first step. There's already a static helper nearby, the tickUntil wrapper, so a small static method fits the file's style. It also leaves room for another test class to reuse it later, since it isn't private.

The order has to stay exactly as it is now. setPreviousState must read getState() before setState(8) overwrites it, or going back from the panel would return to 8 instead of the world map. CountryPanel.reset() still comes last, after the state switch. I'm not moving StartRun.frames(5) into the helper. The country test reads Role.getCoin() and GameData.getCooldownB() right after opening, with no frames in between, so adding frames to the shared path would change when that test samples its values.

No production code changes and no new test is needed. The check is that all five tests behave exactly as before, with the same taps, the same waits and the same assertions. Once they are refactored, a search for the old four-line sequence should turn up only the helper's body.